When the motion settings page opens with a stored range, the motion-area ring is sized before the view has been laid out. The range is then lost, and the ring's zones come out wrong: a range applied before layout switches them all on. Those wrong zones are what get saved with the range. The ring should reflect the range whenever it is set, and the zones saved should match the range the ring shows.

Right now `progressRadius` holds an absolute size, computed as `bigCircleRadius * (radius / 100f)` in `setRadius` and the same way in the progress path. `bigCircleRadius` stays 0 until `onMeasure` runs, as the existing comment says. So a radius set while the page is being built is stored as 0 and never recomputed once the real size is known. The zone states that follow from it are then wrong, and they get written to the stored PIR config.

I will store `progressRadius` as a share of the big radius, `radius / 100f`, in both places, and scale it by `bigCircleRadius` only in `onDraw` when building the progress `RectF`. A value set before measuring then survives, and it also stays right if the view is measured again at another size. I could instead keep the percent and recompute the pixel radius in `onMeasure`, but that adds a second place to keep in step. Any other reader of `progressRadius`, such as touch or zone logic, still needs a look so that it scales the same way. `setRadius` still does not redraw, so its comment still says so. The settings test should open the page with range 30 and check the zones are exactly false, true, false. After moving the bar to 55 and saving, it should check the stored config holds those zones and range 55, rather than copying whatever the view reports.